The spam-analysis modules are full of dead code: unused locals, and throwaway arrays that get overwritten immediately. One example is the private-address check on Received headers, which builds a four-element array before splitting the IP. This clutter should go, with no change in behaviour, so the code is easier to read and compilers stop warning.

In the Received header analysis, when the from-IP or by-IP starts with "172.", the code allocates `new String[4]` into `ipsplit` and then immediately reassigns `ipsplit` to the result of `split("\\.")`. The allocated array is never read, so the allocation is pure noise. The same pattern shows up across the other modules: locals such as `temp2`, `domain`, `listA`, `flag`, `body` and `name` are declared or written but never read, and `content1` is just an alias of the incoming object. I'll declare `ipsplit` directly from the split result in both the from and by branches and drop the other dead locals.

Behaviour has to stay identical. `Integer.parseInt(ipsplit[1])` and the 16–31 range check work exactly as before. An address with fewer than two dot-separated parts would fail the same way it does now, because the pre-sized array never protected against that anyway. Since nothing observable changes, no new test is needed. At most, a check that 172.16.x.x and 172.31.x.x still count toward `private_network`, and that 172.15 and 172.32 do not.